MedalListFragment, along with several sibling fragments, does not build against the standard AndroidX lifecycle library. Its LiveData subscription and its override of the default ViewModel creation extras use names and types that have no clear meaning and do not match the public lifecycle API. The fragments should compile and behave as before on the published API, with medal loading, failure and success states still shown correctly.

Right now the fragment subscribes to `viewModel.requestMedals(userId)` through a method called `j`. The `getDefaultViewModelCreationExtras` override declares a return type of `p.a_2` and returns `o_2.a(this)`, which comes from an import under `androidx.lifecycle`. I can't say what those names are, but the public API spells them `observe` and `CreationExtras`. So I'll switch the call to `observe(this, ...)`, switch the return type to `androidx.lifecycle.viewmodel.CreationExtras`, and drop the `o_2` import. The status handling inside the observer stays exactly as it is: 1 shows loading, -1 leaves the loading view visible for retry, and 0 is success.

For the body of the override I'll return `CreationExtras.Empty.INSTANCE` rather than try to rebuild whatever `o_2.a(this)` computed. It's unclear what that call returned. The ViewModels here probably come from the Dagger-provided factory (`FragmentModule`/`ViewModelModule2`), which likely ignores extras, but that still needs a check. A ViewModel that expects a SavedStateHandle or the Application from extras would break.

The same edits apply to RunDataFragment, CheckinPageFragment, UserCenterFragment and the lap, partner and config pick fragments. In those three pick fragments, the `app.viewmodel.a_2` import also goes.

A test should confirm that each fragment's ViewModel is still created. It should also check that the loading, failure and success statuses drive the medal list UI as before.